The UI tests cast every findViewById result to RecyclerView before passing it to the shared rows(...) and row(...) helpers. The casts are redundant noise that the IDE flags. The tests should read plainly, with no change in what they do.

Today the highway-list tests write rows((RecyclerView) screen.findViewById(R.id.mRecyclerView), 2). The scene helpers and form tests do the same with row(...) on img_recyclerView and link_recyclerView. Since findViewById is generic in current Android, the target type can probably be inferred from the helper's parameter, so the explicit cast adds nothing. Nearby code already relies on that inference when it assigns straight to a RecyclerView local, for example "RecyclerView images = shownPicker(form).findViewById(...)". I will drop the casts at every call site of rows and row across the test support and test classes, and leave the rest as it is.

Inference only works if rows and row take a RecyclerView and have no overload that accepts a plain View. I still need to check those signatures in the shared support class, because an overload would make a call ambiguous or pick the wrong one. Once the casts are gone, the RecyclerView import in this file may also become unused, which needs a look. No behaviour changes, so the existing tests compiling and passing as before is the check.